The code uses a project-local IntRange2 integer range type where Kotlin's standard kotlin.ranges.IntRange is wanted. Case 24 of IndexedLambda, which clamps a pager page, still casts to IntRange2. It should use the standard type so it matches the other callers being moved over and no longer depends on the duplicate range class.

Case 24 of IndexedLambda's invoke currently casts this.first to IntRange2. It rounds the float argument with MathKt.roundToInt, clamps it with RangeUtils.coerceIn against that range, and passes the result to PagerController.setPage. Other classes, such as RegexSplitIterator, LambdaFunction3, ActionRunner and PhotocardPrintContent, are switching from IntRange2 to kotlin.ranges.IntRange at the same time. If this cast stays on IntRange2 while whoever builds the lambda now stores an IntRange in first, the cast probably fails at runtime, so this file has to follow. I am not taking the route one Kotlin file uses, which aliases kotlin.ranges.IntRange as IntRange2 on import. Java has no import aliases, so I import kotlin.ranges.IntRange and retype the local variable.

I keep the local name intRange2 so the change stays small. I still need to check a few things: that the RangeUtils.coerceIn overload accepts an IntRange, that every constructor call that feeds case 24 passes the standard type, and that no other IntRange2 references remain in the file. A test should confirm that the page passed to setPage is clamped to both range endpoints and that an in-range rounded value passes through unchanged.